The remote door-opening call, along with the other API calls, hands back a value of an unclear type named d_2 from the d.a.a.a package. Callers should get a standard RxJava 3 Observable instead, so they can subscribe and compose with the rest of the reactive code without relying on that opaque type.

Right now RemoteOpenDoor.requestOpenDoor builds an RxHttpClient request for "openDoorRemote" and adds the mobile field. It declares its return type as d_2<String>, imported from d.a.a.a. The name and origin of that type are unclear, and the same pattern appears across the API classes: CarPoolApi, ItemsReleaseApi, DistribLinkApi, FaceCheckApi, AccountApi, WorkOrderApi and WebRTCApi. My aim is to declare io.reactivex.rxjava3.core.Observable in every one of them. I'm making only that type change and leaving the request building alone, so the keys, paths and parameters stay exactly as they are.

I could wrap or convert the value at each call site. That would spread the unclear type further, so I'd rather fix it at the declaration. This only compiles if what asClass and asList return can be used as an Observable, and I still need to check that in RxHttpClient and RxHttpFactory. Callers that store the result as d_2 also need updating. A useful test is one that subscribes to requestOpenDoor and checks that the String emission comes through.